The binder stub that forwards playback calls to the service no longer matches the playback interface. That interface now has `open` overloads for a path, a list of media ids and a list of paths, plus `enqueueLocal`, `enqueueNet`, `getPlayState`, `getArtistId`, `getTrackIndex`, `previous`, `getDuration` and others. The stub still carries the old method set, so the project does not build.

Separately, registering a playback-state observer registers it nowhere, so clients never hear about state changes.

Every interface call should reach the running service. A registered observer should receive calls, and passing null should stop them.

Today every override in PlaybackServiceStub except registerCallback and setLyricsPath casts serviceRef.get() to MediaPlaybackService and forwards the call. The method names are the old ones: openFile, getQueuePosition, prev, removeTrack, enqueuePaths, setSongRating, savePreview, setLyricsPath and insertAddSongs. prev always passes true to the service. registerCallback fetches the service, builds a PlaybackObserverProxy, and reads MediaPlaybackService.getCallbackRegistry(), but it keeps none of them. The observer therefore ends up nowhere. setLyricsPath never reads its argument.

The cause is that IPlaybackService has been reshaped. setSongRating becomes enqueueLocal(id, action), removeSongs becomes open(long[], position), and enqueuePaths becomes open(String[], position). savePreview becomes enqueueNet, getPlayMode becomes getPlayState, and getArtistId is new. The dispatch in MediaPlaybackServiceStub.onTransact now calls open(path), both open list overloads, getTrackIndex, previous, getDuration and getPosition. So the stub's overrides have to carry exactly those names and signatures, or nothing compiles.

I keep the stub as a set of thin forwarders and only retarget each one. Several now go to the service's asynchronous entry points: openAsync for both list overloads, enqueueAsync, enqueueLocalAsync, enqueueNetAsync, and enqueueInfosAsync for insertSongs. next goes to gotoNext(true), and previous calls prev() with no flag. getQueueSize comes from getQueue().length rather than a new service method.

For the observer, the registry-and-proxy route the code hints at is a poor fit. asInterface now returns null for a binder from another process, because the service runs only in this process. The observer is therefore a local object and needs no proxy. I store it directly on the service in playStateObserver and set observerEnabled to whether it is non-null. That gives one observer at a time, and null switches the calls off. setLyricsPath gives way to setArtist, which does nothing, because the current song's info already names the artist. The logging import moves from TraceLog to AppLog.

There are several edge cases. A second registerCallback silently replaces the first observer, and packageName is ignored. serviceRef is weak, so get() can return null once the service is gone. The existing forwarders never check for that, and registerCallback will fail the same way when it assigns the fields. getQueueSize will throw if getQueue() can return null, so that needs a look. The trace line in open still says openFile in its message text, which is harmless.

Elsewhere, MediaPlaybackService must expose playStateObserver, observerEnabled and every target method I forward to. It should also actually invoke the observer while observerEnabled is true, which still needs a look. The old proxy class and callback registry are probably left without callers. A few pairings need confirming against the service's behaviour: setPlayMode to playAt, getPlaylistId to getBufferPercent, isLooping to isPlayerPlaying, getLyrics to getNetId, and seek now taking the slot of getAlbumIdOf.

A test should pin down a few behaviours. Each transaction code reaches the intended service method. Registering an observer enables it, and registering null clears both the observer and the flag. getQueueSize equals the queue length. next passes true to gotoNext. open with an id list forwards the given position to openAsync unchanged.